The OTP panel still refers to memory areas through the old enum name, while the framework is moving its enums onto a consistent naming scheme: chip family, programming interface and memory kind. As long as this panel uses the old name it no longer lines up with the rest of the code, and it will probably stop compiling once the old name goes away. Update the panel to the new naming. The OTP fill byte used for header data and for resizing must stay exactly as it is.

This panel uses the memory-area enum in two places, both asking for the OTP fill byte. First, for DA1453x and DA14585_586 it builds header register bytes from the second table of the selected OtpHeaderSection. It formats DeviceUtils.getFillByte for OTP as two hex digits and keeps only the first one, so 0xFF gives "F". Second, when header or CS data does not match the expected converter size, it calls DeviceUtils.resizeWithFill with the device variant and OTP.

The framework is renaming MemoryArea to MemoryType, and alongside it ChipType to ChipFamily and InterfaceType to ProgrammingInterface. ByteUtils.getFillByte and RegisterTableBuilder are moving to MemoryType.OTP in the same way. This file already imports and uses ChipFamily, so here I only swap the import and the two OTP references.

This is a pure rename. I do not add an alias or keep the old enum alongside the new one, because that would leave two names for one concept. The DeviceUtils overloads for getFillByte and resizeWithFill probably need their parameter type updated too, and I still need to check them. The grep for remaining MemoryArea uses has to cover every file.

A test should pin down the values that must not move. On DA1453x the header fill character should stay "F". Resized OTP data should be padded with the same fill byte as before. If a family's OTP fill byte is 0, the fill character should stay "0".